When only part of a checkbox label with a condition style (colour, underline and so on) is repainted, the text is drawn in the wrong place. A partial repaint, for example after another window partly covers the label, moves the styled text and its over- and underlines to the corner of the repainted area. The result is shifted or doubled text. Styled labels should always look the same however much of them is repainted, with text and lines fixed to the label's own top-left corner. The style's colours also should not be rebuilt on every paint.

Each styled label gets a PaintListener that fills the damaged rectangle with the background, then draws a TextLayout at e.x, e.y. Overline, underline and double underline are drawn from e.x and e.y as well. That treats the damage origin as the text origin. It only holds when the repainted area starts at (0,0). With any repaint whose area starts elsewhere, the text is laid out starting at the damaged corner. So the text lands offset, and whatever should sit left of or above that corner is simply not painted. The fix is to draw the layout at 0,0 and put the decoration lines at fixed label coordinates: the overline at y 0, the underline at textHeight - 1, the second double-underline line at textHeight - 3, all running from 0 to textWidth. The fill of e.x/e.y/width/height can stay, because clearing only the damaged area is correct. The GC's clipping should probably keep a full-label draw inside the damaged region during real repaints. Translating by subtracting e.x and e.y would be wrong, since the text's position must not depend on the repaint region at all. The comment that explains the underline rows also talks about y+16 and y+14, and it needs to move to plain y values.

The listener also calls backgroundColor(style) and foregroundColor(style) on every paint. Those probably create new Color objects each time. I'll compute them once per label, before adding the listener, and capture them in final locals. The null fallbacks to the label's own background and foreground keep working as before. Whether those colours get disposed with the label still needs a look.

A test should build the editor with a red, bold-style condition on a label such as "wwww". It should send a Paint event whose rectangle starts at x 20, y 10 into a GC on an image, then check that red pixels appear left of x 20. Under the current behaviour nothing is drawn there, so the test pins down that the origin is the label's and not the damaged area's.